Several tests mark the coach's message on home (seed comment 91) as already read by writing into member 100001's raw server state, each with its own copy of the map key, cast and timestamp. The start test should state this precondition the same way as the other shared fixtures, so a seed change only needs fixing once.

In the start test's setup I currently put "91" into member 100001's "read_comments" map with a fixed timestamp, using getOrPut and an unchecked cast. That is the same write the recorded-lesson, home-dashboard and my-page tests each make for themselves. The shared test helpers already provide signedInBefore and monthlyGoalSeen, so a helper named coachsMessageRead fits beside them. I'll replace the inline write with a call to it and import it. The helper sets the same key and timestamp, so the fixture's meaning stays the same.

The helper takes server.state's lock itself. This setup line probably sits inside a block that already holds that lock. If it does, taking the lock again is harmless, because JVM monitors are reentrant. The other call sites move to the helper at the same time. The test to pin down is that home, on start, still does not open the coach's message.